The SimTV payment screen does nothing at present. It shows no title. Refreshing accounts, proceeding, adding or hiding payments and the add-payments button are all empty handlers. A user cannot pay for a SimTV package. The screen should work like the other utility screens (NEA, Dishhome, water): load accounts, check the customer ID, ask the server for the customer's packages so the user can pick one, and handle the payment buttons.

Right now SimTVFragment only inflates its layout and binds views. Every @OnClick method, including onRefreshViewClicked, proceed and onViewClicked, has an empty body, and the toolbar title is never set. The NEA, Dishhome and water screens are being wired through a shared PaymentScreen helper. It takes the host, the root view, a key string and the form fields, and it owns account loading, the add/hide/add-payments clicks, payment construction and inquiry. I'll reuse it here rather than write SimTV-specific networking. That keeps the screens consistent, and any fix to the helper reaches all of them.

In onCreate I set the title to R.string.simtv and build the screen with the "simtv" key and txt_customerid. Refresh calls loadAccounts, and the three buttons forward to screen.onClick. SimTV differs from Dishhome because the user does not enter an amount. The server returns the packages, so proceed builds a payment of type "TV", company "SIMTV", with the customer ID and a null amount. It passes that to inquire along with a package-selection dialog, mirroring how NEA hands off to its dialog. The guard is Form.missing on the customer ID alone, so an empty ID never reaches the server. I'm renaming the click parameter to clickedView for clarity. The package-selection dialog class has to exist and accept the inquiry response. The simtv string resource probably needs to be added too. A test should check that proceed with a blank ID sends no inquiry, and that a filled ID sends an inquiry of type TV, company SIMTV.